The README "start" harness, a Robolectric test that launches the manifest's launcher activity and prints its screen, gets its Context through the AndroidX test core helper. It should get the application context from Robolectric itself, so the start harness depends only on JUnit and Robolectric for its setup.

Right now StartApp.start obtains its Context from ApplicationProvider.getApplicationContext(). That is the only reason the class imports androidx.test.core.app.ApplicationProvider. It then uses the context to read the launch intent from the package manager, resolve the launcher class, and build the activity with Robolectric.buildActivity(...).setup(). Robolectric already exposes the application as RuntimeEnvironment.getApplication(), and under RobolectricTestRunner that returns the application the runner set up. So I am switching to it and swapping the import.

I am not keeping ApplicationProvider and adding Robolectric on top of it, because one source is enough and the AndroidX helper adds nothing here. Nothing after the context lookup changes: intent resolution, the Activity subclass cast and the activity setup stay as they are. Whether androidx test core can then come out of the test dependencies still needs a look at other test classes. A check worth keeping is that the harness still launches and prints the launcher screen.